The find-my-earbud screen for a connected headset is out of step with the rest of the app. It calls event-bus, lifecycle and sound-helper methods under names that the shared classes, and the other screens that use them, do not use. The screen needs to work against the same APIs as its neighbours. Battery, serial-number, in-ear and beep requests must still reach the device, and responses must still update the screen until it closes. Playing a beep must still silence any music first. The point is that the screen builds and behaves as it does today.

Right now this activity posts every request through `RxBus.getInstance().send(...)`. It listens through `toObservable()` and ends its subscriptions with `takeUntil(lifecycleTransformer())`. Before any start-beep request it calls `CommonUtils.prepareSoundPlay(this)`. The neighbouring screens do it differently. `MainActivity` already posts with `postEvent`. `NotificationSettingActivity` already ends its subscription with `takeUntil(getLifecycleObservable())`. So this screen is the odd one out, and it probably no longer matches the shared classes. The fix is to move every call site here onto the names the rest of the project uses.

I could add `send`, `toObservable` and `lifecycleTransformer` as aliases on the shared classes so this file stays untouched. I don't like that. It leaves two names for the same thing, and the other activities are already being moved onto a single set. Renaming the call sites keeps one vocabulary. It also touches only the caller, not the bus or the base activity.

The renames in this file are mechanical, but I have to catch all of them. That means the initial battery request and the serial-number request inside the `BaseDeviceManager` branch. It means the static `requestInEarState` poll body, the two stop calls in the cleanup path that reset the play/stop labels, the start and stop calls in the left and right handlers, and `onLeftPlayClick` and `onRightPlayClick`. The seven subscriptions each change in two places, the observable source and the `takeUntil` argument. Their filters and handler methods stay as they are.

The sound helper needs more care. Each start-beep path calls `prepareSoundPlay` just before the announce and the bus request, and that call becomes `CommonUtils.stopMusic(this)`. I still need to check that `stopMusic` does what this screen relies on, which is silencing media playback before the earbud beeps. The name suggests it, but I want to confirm it before trusting it. The order stays the same: stop music, announce "playing sound", then post the start request. That order affects what the user hears.

I am not changing behaviour here, and the comments state constraints the renames must not disturb. The unfiltered subscription still receives every bus message, including this screen's own beep requests, and still routes them to `onExitAppMessage`. `nowState` still has to be set before a beep request goes out, because the response handler reads it to decide which side's label to flip. `deviceName` is still assigned only inside the `BaseDeviceManager` branch that gates the serial-number request and the in-ear poll. The poll still disposes any earlier subscription before starting a new one. In the in-ear check, a side not reported as `IN_EAR` still beeps directly, and otherwise the confirmation dialog is shown.

Other files need the same treatment, and some are already being brought into line: `IntroActivity`, `NotificationSettingActivity` and `MainActivity`. Any other leftover `send` or `toObservable` callers still need a search across the project. The first check is that the module compiles. After that, a test should confirm a few things. Tapping play on a side that is not in the ear posts the matching start request exactly once, after music has been stopped. Tapping stop posts the matching stop request. The cleanup path posts a stop only for a side whose label reads stop. Response handlers stop firing once the lifecycle observable emits at teardown.